The forms sync test is tied to one image-upload endpoint and to an image name the app builds itself. It should instead check that the uploaded form refers to its image by the name the upload was answered with, so it stays valid if that upload path changes.

Right now, after the timer tick and the wait for the submitted forms to drain, the test asserts exactly one post to "CustomFormsReport/image/save". It reads that post's "uploaded_file" value and expects the form's JSON to hold "imageName":"12_1_" plus that value. So the test pins a specific endpoint, a request field and a name the client puts together itself. The behaviour I care about is different: the form sent to "completeoffline/forms/multipleImages" should carry the image name that comes back from the upload.

I'll drop the endpoint count and the request lookup. In their place I'll match the form JSON against a pattern, "imageName":"12_" followed by digits and ".jpg". The number is probably generated on the answering side, so a pattern keeps the test from depending on one value or one path. Gson's toString gives single-line JSON, so a regex with leading and trailing ".*" works with matches(). The caption and field-value checks stay as they are. I still need to confirm that the fake server answers image uploads with a name of that shape.